The verification helper is still named com.zennolio.verify.xinif.xindo_2, with methods xindo() and xinif(), and that meaningless name makes the login flow and the test setup hard to read. It should carry a descriptive class name so callers and tests say plainly what they do.

The test base class keeps an array of fully qualified class names that includes com.zennolio.verify.xinif.xindo_2. Elsewhere the verification helper is being renamed to com.zennolio.verify.VerifyManager, exposing getInstance(), needsVerify() and verify(activity, listener). The login callback also becomes LoginCallback, and float and coupon entries move to FloatEntry and CouponFloatEntry. Once the old class is gone, that array entry points at nothing. Any code that resolves these names will then probably fail or quietly skip the class, depending on how the array is used, which I still need to check. So the entry must name the new class.

I am changing only that string and leaving the order of the array alone. The other entries, such as the floatview and SdkInitConfig names, stay as they are. I still need to check whether the array also has to list the new FloatEntry, CouponFloatEntry or LoginNotifier classes. Tests that go through the verify path should build and run against VerifyManager without the old name appearing anywhere.